The builder for a stored collection part's metadata only has a constructor. Callers can't attach the stored proto metadata the way they build other lite messages, so that field can't be set when building the message, and code and tests that need it can't be written.

Right now DotsClient$MergedCollectionStorageIndex$StoredCollectionPartMetadata$Builder only wraps the default instance. There is no way to fill in storedProtoMetadata_, so anything built through it comes out without that part. Other builders are being given the same kind of setter, following the lite builder pattern: copyOnWrite, cast the instance, assign the field, set the has-bit, and return the builder so calls can be chained. I'll do the same here instead of a different style, so callers build every message the same way.

The has-bit matters. The message has to report the field as present, so I'll use the bit the message info gives for this field, which I take to be 0x2 of bitField0_. I should still check that against the message's field info before relying on it. A test should build with a metadata value and check that it reads back and reports as present.